The session filtering and search code is full of bare numbers: the outer search duration bucket edges (1 and 300), the prenatal and mom-and-baby program ids (15 and 21), and the month 11 in the seasonal program check. Readers have to guess what each number means, and the bucket edges can drift away from the duration limits defined just above them. Replace these literals with the existing named values so the intent is clear and a value only has to change in one place. Behaviour must not change.

Right now the search buckets put 1 as the lower end of bucket 10 in minDurationForSearch and 300 as the upper end of bucket 60 in maxDurationForSearch. The bucket comment says these two numbers stand for open ends. The class already has minDuration and maxDuration, which also bound the minutes list, so the open ends should come from those fields and not be copied by hand. The prenatal and postnatal filter compares session.getProgramId() against 15 and 21, even though ProgramResources.ProgramId names these programs. The seasonal check compares the zero-based Calendar.MONTH value to 11 where Calendar.DECEMBER says what is meant.

The point is that nothing behaves differently, so before swapping I need to confirm that minDuration is 1, maxDuration is 300, ProgramId.prenatal.getValue() is 15 and ProgramId.mombaby.getValue() is 21. If any of them differ, the swap quietly moves a bucket edge or stops filtering a program. Calendar.DECEMBER is 11, so that swap is exact. I'll reword the bucket comment to name minDuration and maxDuration, and trim the month comment, since the constant now explains itself. I'm leaving the other literals alone: the inner bucket edges, the program id 182 and the excluded ids 75 and 77 have no named counterparts that I'm sure of. The same cleanup runs alongside in the Firebase code, where -1 sentinels become named constants.

A test should check that the search buckets still map 10 to a lower end equal to minDuration and 60 to an upper end equal to maxDuration, with the inner edges unchanged. It should check that a non-prenatal user still has program 15 sessions dropped and a non-postnatal user program 21 sessions. It should also check that the December 2026 branch still fires for days up to 25 and not for other months.